On the food dispatch trip screen, the collapsed bottom sheet does not show the whole content layout: its peek height does not match the height of the content area. The collapsed sheet should show all of the food delivery content, and it should stay that way as the layout changes.

In onViewCreated of TripDispatchFoodFragment, inside the uiBinding block, the fee list is already sized from changes in viewTripDetail's bottom edge. Nothing makes the host's bottom sheet peek height follow the measured height of content_food_delivery_layout. So the collapsed sheet can cut off part of the content. The content's height is only known after layout, which is why the value has to be read there.

I attach a layout-change listener on the binding root and keep the sizing logic in DispatchFoodLayoutListener, which is imported from the unnamed package and given the fragment. Whether that listener already sets the peek height as wanted still needs a look. A listener on root, rather than a single post, also catches later relayouts, for example when the trip data fills in. The screen test should check, after the restaurant name shows, that the content height is positive and equals the peekHeight from host.getStateBottomBehaviour().